Adapters tell their activity about results with bare numbers. In the bank card list, a successful delete sends message 520 to the handler. The receiving activity has to match that number by hand, so the two sides can drift apart without anyone noticing. The codes should be defined once, on the activity that handles them, and the adapters should refer to them by name.

Right now BankListAdapter's delete callback parses the response into a NormalResponseEntity. When the code is 200 and a handler was passed in, it obtains message 520, puts the position in arg1 and sends it to the target. The adapter never removes the card itself. The activity's handler probably switches on a literal 520 as well, and nothing ties the two numbers together. I want MyBankCardActivity to own a public constant, MESSAGE_DELETE_BANK_CODE, and the adapter to import the activity and use that name. The other direction, passing a callback interface into the adapter, would be cleaner, but it is a larger change. Keeping the Handler contract and only naming the codes leaves the behaviour exactly as it is.

Nothing else in the callback changes. The success check, the null handler guard and arg1 carrying the position all stay. The activity's own handling still needs a look so it switches on the same constant. LiveHelperAdapter gets the same treatment, with its 121212 and 121213 codes taken from LiveHelperActivity. A test should check that a 200 response sends MESSAGE_DELETE_BANK_CODE with arg1 equal to the position. It should also check that nothing is sent when the handler is null or the code is not 200.